The Retrofit service interfaces, TklService included, declare their return type as `h` from io.reactivex. That name is unclear and does not read as RxJava's standard reactive type. Callers and maintainers should see the normal RxJava 2 type so the API reads clearly and works with the usual RxJava tooling.

Right now `getTklById` in TklService imports `io.reactivex.h` and returns `h<ResponseBody<TklInfoEntity>>`. The POST to "1/coupon/getTransContent" takes url, coverImage and title as form fields. Nobody can tell what `h` is from the name. The sibling services (SearchService, LoginService, MarketingService, CouponService, EmployeeService) use the same `h` and are being moved to `Observable` at the same time. So the fix is to import `io.reactivex.Observable` and return `Observable<ResponseBody<TklInfoEntity>>`, keeping the endpoint, annotations and parameters as they are.

I'm choosing `Observable` rather than `Single` or `Flowable` because every other service is switching to `Observable`. That keeps callers uniform, and the RxJava2 call adapter that Retrofit uses handles `Observable` directly.

Callers that subscribe to `getTklById` probably refer to `h` in their variable types or operator chains, and they still need checking. Any test should confirm that the interface compiles against the standard type, that the Retrofit adapter accepts it, and that a call still emits the parsed `TklInfoEntity` response.